The home cards call a string helper through the fully qualified, unreadable name `com.special.home.O000000o_2.O000000o` wherever they need a log label, route path or button text. This makes the card code hard to read and review. The helper should have a clear, descriptive name, used through a normal import, with behaviour unchanged.

In `WifiCard.onItemClick`, the two arguments to `DebugLog.logEvent` come from `com.special.home.O000000o_2.O000000o("")`, written out with the full package path. After that the method calls `HomeRouter.getInstance().openWeatherPage()` and `WifiConnectReport.report((byte) 10, (byte) 2)`. The helper's name says nothing about its job, so every call site reads as noise. I am giving the helper a descriptive class and method name in `com.special.home`, importing it, and calling it directly. I prefer this to a static import of the old name, which would shorten the calls but leave them just as unclear.

Behaviour must not change. Each call site keeps passing the same argument. The router and report calls that follow stay exactly as they are. The same replacement is needed in the other cards: Privacy, Photo, PowerSave, NetMeasure, AppManager, VirusKill and Wallpaper. Any leftover reference to the old name probably breaks the build, so every caller needs a check. A test should pin down that clicking the wifi card still logs the event, opens the weather page and reports bytes 10 and 2.